The theme picker screen still builds against the old library layout: the event-bus annotation, the theme-change and play-state events, the equalizer controller, and the screen, display and status-bar helpers it imports have all moved or been renamed, and the base activity's method names have changed too. Until the screen follows them it cannot compile alongside the theme guide, settings and equalizer screens, which have already moved. The screen should work exactly as it does now. It keeps the same grid, spacing and status-bar look, and it keeps reacting to theme and playback changes.

Today the screen imports the bus annotation as `c.c.a.h`, which is an unclear name. It takes `ThemeChangeEvent` from `lib.main.app.feature.event`, and `PlayStateEvent` and `EqualizerController` from `lib.shared.player`. It uses `DeviceUtil.isPad` and `DeviceUtil.isLandscape`, `DisplayUtil.dpToPx`, and `StatusBarUtil.setLightStatusBar`. It also calls base-class members `getRootLayout()` and `updatePlayState(...)`, along with `AppSettings.isLargeScreen` and `EqualizerController.refresh(true, true, false)`. The reorganised libraries now put these in new places: `lib.bus.base.Subscribe`, `lib.app.base.model.event.ThemeChangeEvent`, `lib.audio.base.event.PlayStateEvent` and `app.equalizer.core.manager.EqualizerController`. The helpers in `com.lb.library` become `ScreenUtil`, `DisplayUtils` and `SystemBarUtil`. The other screens moving in step (the theme guide, settings and equalizer activities) already use these, so this file is the one left on the old names.

I am keeping this a plain rename and not adding aliases or adapter classes that re-export the old names. The sibling screens make the same move one-to-one. Shims would leave two spellings of every helper in the codebase and would hide which module owns what. Each call maps directly, so each maps to exactly one new call. `isPad` and `isLandscape` move to `ScreenUtil`. `dpToPx` becomes `DisplayUtils.dp2px`. `setLightStatusBar(this, false)` becomes `SystemBarUtil.setStatusBarMode(this, false)`. `getRootLayout()` becomes `getLayoutView()`, `updatePlayState` becomes `updateEdgeLighting`, `isLargeScreen` becomes `isLargeLayout`, and `refresh` becomes `applyChanges` with the same three flags. I still need to check that each renamed call behaves like the old one, especially that the status-bar mode with `false` still turns light icons off, and that `applyChanges(true, true, false)` does what `refresh(true, true, false)` did.

Some things stay as they are. `ToolbarHelper` is still imported from `lib.shared.player.manager`. `AppSettings`, `StatusBarHelper` and `BackgroundExecutor` keep their `lib.main.app` packages, and `AndroidUtil` is unchanged. The "flagColor" listener logic, the ordering comments and the span-count rule also stay: 4 columns only when the device is a pad or large layout and in landscape, otherwise 2.

I need to be careful with the annotations. `onThemeChange` is an override that carries both the bus annotation and `@Override`. If I drop or misplace the new `@Subscribe` there, the screen stops re-theming itself and nothing warns me. `onPlayStateChanged` likewise has to keep its annotation. `updateGridLayout` runs before the adapter is set, and `scrollToCurrentTheme` relies on that, so the call order must not change. `ActivityThemeIpad`, which `start` routes tablets to, probably uses the same old names and needs a look in the same pass. So does any other caller of `EqualizerController.refresh` or the old event classes.

A full build will catch a missed reference. Once the old packages are gone, anything left pointing at them fails to compile. I should also search for leftover `c.c.a.h`, `DeviceUtil` and `StatusBarUtil` uses elsewhere.

For tests I want a few checks. Posting a `ThemeChangeEvent` on the bus should reach `onThemeChange`, apply the theme and leave the status-bar icons dark-mode off. A `PlayStateEvent` should reach `onPlayStateChanged`. The grid should have 2 spans on a phone in landscape and 4 on a pad or large layout in landscape. Rotating several times should leave exactly one `SpaceItemDecoration`. Tapping a theme should set it, notify the equalizer controller and move the check mark.